The audio screens test that opens an audio VOD detail from the news list is flaky on slow or busy machines. The helper returns before the playback service has created its player, so later checks find none. The helper should wait until a player exists before returning.

Right now the helper shows AudioVodNewsListFragment in ListHost and waits for rows. It then taps the first item after the header views and starts the resulting AudioVodDetailActivity. It returns that activity at once. The service only creates its player after the served detail data arrives, and on a loaded machine that takes real time. A caller that inspects `players` straight afterwards can therefore see it empty and fail at random.

I'll keep the started activity in a local and poll before returning. Each pass calls `run(100)` and checks `players.isEmpty()`, for at most 50 passes. That bounds the wait. If no player ever appears, the helper still returns, and the caller's own assertion reports the failure instead of the test hanging. I'll add a short comment saying why the wait exists. Nothing else needs to change. The test should pin down that a player exists once the detail screen is open.